The request interceptor in RequestManager triggers compiler warnings and carries small bits of noise. The signing parameter map is force-cast to Map<String, String> each time the "sign" value is computed. The FormBody is cast a second time even though it is already held in a local. The response goes through a temporary variable before being returned. Clean these up without changing any request, signing or header behaviour.

The interceptor builds a "sign" value in three places: the multipart branch, the form branch and the query-parameter branch. Each call to HBNativeUtils.getEncodeRequestString wraps requestBaseMutableParameter in an explicit `as Map<String, String>`. The parameter is probably declared as a mutable String-to-String map, which Kotlin already accepts where a read-only Map is expected, so the cast is redundant. I still need to check its declared type, because if the value type differs the cast is doing real work and dropping it would not compile. In the form branch, `body` already holds the FormBody cast after the `is` check, yet the loop bound recasts `request.body`. Using `body.size` reads the same field.

At the end, `val response = chain.proceed(...)` followed by `return response` collapses into a direct return. None of these edits changes behaviour. Tests should confirm that the sign value and the form fields are still built exactly as before in the multipart, form and GET paths, and that the Authorization header is still added when UserInfoManager.isLogin is true.